The approval list view model, like several other filter view models, refers to its LiveData holders, its reactive subscription pieces and its trigger value through short, unclear type names. A reader cannot tell which fields are writable holders and which are derived, what the paging stream is, or how the subscription is cleaned up. I want these fields and locals to use the standard lifecycle, reactive and Kotlin type names, with identical behaviour. Readable types make the view models easier to review and safer to change.

Today ApprovalListViewModel declares almost every state field as L_2 and three derived text fields as K_2. In the constructor it builds a paging stream typed ik.c_2 and wraps a consumer and an error handler in rk.f_2. It calls i on the stream, then d on an lk.a_2 collection of disposables. In the method that updates the selected filters, it fires filterTrigger with o_2.a. From the way these are used I read them this way: L_2 is a settable LiveData with an optional initial value, and K_2 is the mediator type returned by Kg.a_2.V. ik.c_2 behaves like an RxJava Single, rk.f_2 like a consumer-based single observer, lk.a_2 like a CompositeDisposable, i like subscribe, d like add, and o_2.a like Kotlin's Unit singleton. Nothing is broken at runtime. The cost is comprehension: the class comment says each X/XInput pair is one object under two names, and that only helps if the type tells you it is a MutableLiveData.

So I am replacing the names with MutableLiveData, MediatorLiveData, Single, ConsumerSingleObserver, Consumer, CompositeDisposable and Unit. The calls become subscribe, add and Unit.INSTANCE. Every statement keeps its order and its arguments. I don't want to restructure anything, for example turning the paired fields into read-only LiveData getters. That would change the public surface that fragments and bindings probably read. The aim here is naming only. The aliasing stays as it is: filterTriggerReadOnly and filterTrigger are still the same object, and so are each Input field and its partner.

Some names stay as they are because I can't confirm what they are yet. These include Ek.s_2.g2, d0_2.f, Kg.a_2.V, pk.d_2.d, MapperLambda and ConsumerLambda. Renaming those is a separate job. I do have to check that the new declared types match what they return. Kg.a_2.V has to return MediatorLiveData for startDateText, endDateText and filterLabel. PagingFlowFactory.createFlow has to return Single. pk.d_2.d has to be assignable to Consumer. FilterSelectionViewModel.disposables has to be a CompositeDisposable. If any of these is actually a supertype, the assignment won't compile, and I'd need to widen the field type rather than cast.

ConsumerSingleObserver sits in RxJava's internal package. Using it directly matches what the code already does, and it keeps the subscription as an object I can add to the composite. It also keeps disposal tied to the view model's lifetime, as the existing comment says. The other way is subscribe(consumer, onError), which returns a Disposable. That would be tidier, but it changes the call shape, so I'll leave it for later.

The same renaming applies to the sibling view models: the sales order filter model, SelectJalbeVioViewModel and LatestPriceViewModel. Those also use Pair, LiveData, DisposableLambdaObserver and Action where they currently have other opaque names. I'll keep each file's statements in the same order there as well. Any other files that share these short names probably need the same treatment, and I'll search for them.

For tests, the main check is that the code compiles and the behaviour is unchanged. A unit test should confirm a few things. filterTrigger emits Unit.INSTANCE only after selectedStatus and the other selected fields are updated. filterTriggerReadOnly and each X/XInput pair are identical references. The paging observer is in disposables, so clearing the view model disposes it. startDateText and endDateText produce text from the initial empty-date values.